The lesson action list still opens the slow-motion player from the old lesson-detail package. The slow-motion player now lives with the training activities. Tapping an action should open it, at the tapped action, with the lesson's whole action list, breaks included.

Right now LessonActionListHolder imports SlomoActionActivity from the lesson_detail.slomo package. On a tap it calls its static start with the context, the row position, and the adapter's data cast to ArrayList<LessonActionResult>. The activity now lives in ui.training.activity, and its entry point is launch(Context, int, ArrayList<? extends SlomoAction>). That method puts the index and the list into the intent extras. So this holder has to point at the new class and call launch. I keep the arguments the same. Position still indexes the full list, breaks included. The ArrayList cast still depends on the adapter's list really being an ArrayList, so I leave the comment that says so.

I don't add a shim in the old package. Having two entry points would let callers drift apart. Other callers of the old start probably need the same update, and I still need to look for them. The old activity may remain in the manifest or the code, which also needs checking. A test should tap an action row and check two things: the intent targets the new activity, and it carries the tapped position plus the full list.